The entity classes' sound overrides wrap every registry lookup in a redundant cast, sometimes as a fully qualified net.minecraft.util.SoundEvent cast. This clutters the code and draws unnecessary-cast warnings. The sound methods should return the lookup result directly, with no cast. Behaviour and sound keys stay exactly as they are.

In this dog entity, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation under the trevor_creatures namespace, pointing at the cartoon_cat ambient, hurt and death keys. Each passes it to ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing. The fully qualified name adds noise beside the imported SoundEvent used in the method signatures. Dropping the cast is simpler than switching every cast to the short name, and it is the same cleanup the other entity classes need. I leave the keys alone, including the cat sounds on a dog, and I keep the comment that the key must be in the mod's sound definitions.

There is one edge case. If some file's registry reference turns out to be raw or untyped, removing its cast would break compilation. So I need to confirm that the whole project still compiles. The same cleanup runs across the sibling entities, including redundant EntityType and numeric casts. A test should check that each method still returns the registered SoundEvent for its key.